Taking an avatar photo with the camera on the team contact setup screen is broken: the code that prepares the media entry refers to a MediaStore column name that does not resolve, so the build fails there. The capture flow should build again and keep marking the picture as private.

Before launching the camera, the fragment creates a media row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the camera writes into it. It saves the returned URI as imageFromCameraUri, and onSaveInstanceState keeps that URI across recreation. The row is filled with a private flag, a TITLE of "Team Touch Private Image" and a DESCRIPTION. The private flag uses MediaStore.Images.Media.ISPRIVATE, which is not the name the image columns expose. The constant is spelled IS_PRIVATE, with an underscore, so the reference probably fails to compile.

I only correct the constant name and keep the value 1, so the intent of hiding the avatar from the user's gallery stays the same. I could write the raw column string instead, but that would drop the framework's name for no gain. IS_PRIVATE may be deprecated or ignored on newer API levels, so I still need to check the target SDK. Other uses of the misspelled name elsewhere in the project also need a look. A test should check that the inserted ContentValues carry IS_PRIVATE set to 1 along with the title and description.